The talvoNor repository implementation no longer fits the pieces around it. Its in-memory data source now exposes stored values (auth code, installation number, expiration time, activated flag, user creation info, GraphQL token) as plain readable and writable properties instead of getter and setter functions. The trip-listing methods are also expected to hand back mutable lists. The repository should build against both contracts again and behave exactly as it does today. Every stored value should be read and written the same way, and the GraphQL event calls should receive the same arguments in the same order.

Today every access to talvoNorMemoryDataSource goes through an explicit function: getTalvoNorNumInst, getTalvoNorAuthCode, getTalvoNorActivated and so on, with matching set functions. Several overrides are expression-bodied and just forward to those setters, for example setTalvoNorActivated, setTalvoNorUserCreationInfo and setTalvoNorGraphQLToken. The two Room-backed list methods, getCompletedTrips and getTrips, return whatever List the Room data source gives back. The data source appears to have moved to property-style access, probably Kotlin vars, so those get/set calls have nothing to bind to. The repository contract probably now declares MutableList for the two trip queries.

For reads, the fix is simple: I replace each getter call with a read of the property. That covers the installation number passed to xSSendTalvoNorEvent and xSSendTalvoNorTripEvent, the four fields that build TalvoNorStoredData, the creation info, the activated flag and the token. The argument order stays as it is, including the quirk documented above the trip call where the token comes before the stored installation number. The TalvoNorStoredData constructor arguments also keep their order: auth code, numinst, expiration time, activated.

Writes need a bit more care. Assignment is not an expression in Kotlin, so the expression-bodied forwarding setters cannot just become `= source.prop = value`. I turn each of them into a block body that does the assignment, which still returns Unit as before. setTalvoNorStoredData is already a block, so it becomes four property assignments in the same order. The activated flag is still written last, and it is still the same field that isTalvoNorActivated and setTalvoNorActivated use. The token setter keeps writing a value that neither GraphQL call here reads, as its comment says. I leave that alone.

I could add thin get/set wrappers back onto the memory data source and leave the repository untouched. That would keep two ways of reaching the same state, though, and the point of the property style is to have one. Reading and writing the properties directly is the smaller and clearer result.

For the trip lists, I call toMutableList on what Room returns rather than casting. A cast to MutableList could fail at runtime or expose a list the data source does not expect to be changed. toMutableList always gives a fresh copy, so a caller that edits the result never changes anything Room handed back. Copying an empty result gives an empty mutable list, which is fine. getLastOpenedTrip and createNewTrip keep their current behaviour. Beyond this file, test doubles or mocks that stub getTalvoNorNumInst or the other old functions on the memory data source probably need updating to the properties. Any caller that relied on the old List type still needs a look, though widening to MutableList should not break readers.

Tests should pin down a few things. getTalvoNorStoredData should return the four stored values in the right fields. setTalvoNorStoredData followed by isTalvoNorActivated should reflect the stored flag. setTalvoNorActivated, setTalvoNorUserCreationInfo and setTalvoNorGraphQLToken should round-trip through their getters. Both GraphQL event calls should receive the stored installation number in their existing positions. getTrips and getCompletedTrips should return lists with the same contents as the Room source, and changing the returned list should not change a second call's result.